The apply-to-others methods on ExerciseItem (applyTimeToOthers, applyRepsToOthers, applyWeightToOthers) take a first parameter named exerciseId. That name is misleading, because the value compared against it is the id of the round the new value came from, not an exercise. The name should say what the value really is, so callers and readers do not pass or expect an exercise id. Behaviour must stay exactly the same.

Each of the three methods walks exercise?.values and, for every round whose id differs from the first argument, sets time, reps or weight. It then finds the RoundItem tagged with that round's id and refreshes its text. The argument is therefore compared against round ids, and the comment in applyTimeToOthers already describes it as the round the value came from. Calling it exerciseId suggests an id from a different level of the model, and someone could easily pass the parent exercise's id. If that happened, nothing would be skipped. I am renaming it to sourceRoundId and updating the comment to match. I am not changing the signature type or the comparison. The null case stays as it is: a null sourceRoundId still skips every round whose id is null.

Kotlin callers that use named arguments would break. Callers are probably positional, but I still need to search for any `exerciseId =` call sites. The same naming cleanup is happening in the repository, where the lambda parameters become singular and the VM3-suffixed fetch helpers are renamed, so this fits that effort. A test should check that applying a value updates every round except the source round. A null id is still an edge case, and findViewWithTag must keep behaving as it does now.